The search engine classes, Stumbleupon among them, still cast every value they take out of the property and image-path maps, to SearchEngineProperties or String. This is noise left over from raw collections, and it hides what the maps actually hold. The redundant casts should go so that the engine accessors read cleanly. Behaviour must not change.

In Stumbleupon, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each cast mProperties.get(se) to SearchEngineProperties before calling the getter. GetImageName casts mImagePaths.get(engineName) to String. Dropping these casts compiles only if both maps are typed with generics. That is probably declared in the shared SearchEngine base class or wherever the fields live, and I still need to check it. If either map were raw, the code would stop compiling rather than quietly change meaning, so the build itself confirms this. The same edit goes into every sibling engine, including Stopdog, Suomi24, Directories, Empas, Dogpile, Mamma and Marsflag, so that they stay consistent.

I leave the outer parentheses around the get call in place. That keeps the edit mechanical and uniform across all the engines. Behaviour stays identical. A missing key still gives a NullPointerException in the property getters, and GetImageName still returns null. Because the erased casts still check the values, a wrongly typed map entry would still fail at runtime. The existing engine tests, or a quick check that GetCategory and GetImageName return the registered values, are enough to pin this down.